The code base refers to the Unit singleton under several different names. In this file it is `kotlinext.UnitValue`, and other files use `base.UnitValue`, `core.UnitValue`, `common.UnitValue`, `lang.UnitValue` and `results.UnitValue`. Lambdas, effect keys and callables should all return or compare against the same single Unit instance, the one the rest of the code now uses. That keeps equality checks and effect keys consistent, and it means one place defines what "Unit" is.

In ComposeHelpers the Unit value appears three times, all as `kotlinext.UnitValue.INSTANCE`. Once it is the key passed straight to `EffectHelper.LaunchedEffect` for `galleryui.LoadImagesEffect`. The comment there says it is keyed on Unit so the load runs once per composition entry. Twice it is held in a local `unit`, near the camera permission state and near the pager state, before a remembered effect is set up. Each of these has to point at the same Unit type the other files are moving to, `qh.o_2`. The odd name is unclear, but that is the type the sibling lambdas and database callables now return.

I am rewriting the fully qualified references in place and not adding an import, because this file already qualifies them inline. Swapping the local variable's type together with its value keeps it compiling. Effect keying depends on equality, so a constant singleton key still never changes across recompositions. The swap should keep the launch-once behaviour, though I still want to check that `o_2` is a true singleton. I also need to search the rest of the project for any leftover `UnitValue` references in other packages, because a mixed state could break comparisons or fail to compile. A test should confirm that the image load effect still fires once on entering composition and is cancelled on leaving. It should also confirm that the permission and pager effects still restart only when their observed state changes.